The medal adapter on the user info page, like many other list adapters, implements an AdapterExtension interface that comes from an inconsistent set of packages (module, extension, adapter, app.adapter). The adapters should use the list library's own load-more support, so paging works the same way everywhere.

HiUserInfoMedalAdapter extends BaseQuickAdapter and implements AdapterExtension, imported from module. Sibling adapters import an interface of the same name from extension, adapter or app.adapter. I can't tell whether these are really one type or several, and that alone is a reason to stop depending on them. BaseQuickAdapter already comes from com.chad.library.adapter.base, and that library ships LoadMoreModule as its marker for load-more behaviour. Implementing it directly ties the adapter to the mechanism the base class is built around, and it removes the scattered local interface.

The change for this adapter is just an import and an implements clause. The whiteBackground field and the binding logic stay as they are. I'm applying the same swap across the other adapters so they all match. After that I still need to check for callers that reference AdapterExtension or call its methods, and to see whether the old interface files can go. A test should confirm that the adapter exposes a working load-more module.